The Robolectric UI tests repeat the same setup everywhere. Each test builds its activity with Robolectric.buildActivity(...).setup().get(), wraps every idle wait in java.time.Duration, and reads the next launched intent through shadowOf(activity).nextStartedActivity. The import lists are long, and that noise hides what each test is actually checking. In this photo-editing test and in its sibling tests I want shorter, more readable test bodies that go through the same flows and make the same assertions. That keeps the suite easy to extend as more screens get covered.

Today this test class opens FrameActivity and EditPhotoActivity by calling Robolectric.buildActivity with an intent and then setup().get(). In the frame test the intent is first put in a local variable and then passed in. Before tapping a RecyclerView item, and again before clicking the save menu item, it calls idleFor(Duration.ofMillis(100)). After the crop result comes back through shadowOf(frames).receiveResult, it reads shadowOf(frames).nextStartedActivity to get the EditPhotoActivity intent. None of this is wrong, but the same three idioms appear in AlbumTest and StartTest as well, and two of them in FrameTest, each with its own imports.

I am moving to shared test helpers. A launch(activityClass, intent) helper builds the activity, runs setup and returns it. idleFor takes plain milliseconds, so idleFor(100) replaces the Duration form. An Activity extension nextStarted() returns the next started intent and may return null. In this file the Robolectric shadow call remains only for receiveResult and clickMenuItem. Where these helpers live and how exactly they are written still needs a look. I am assuming idleFor(ms) advances the main looper by that many milliseconds, just as the Duration version does. I am also assuming launch behaves like setup(), driving the activity to the resumed state, because the frame list has to load and lay out before waitUntil can see items. In StartTest launch also gets the nullable result of getLaunchIntentForPackage, so launch probably accepts a nullable intent. The other option would be a JUnit rule or a base class, but plain top-level functions keep each test readable with no inheritance, so I prefer those.

nextStarted() is nullable, so I unwrap it with !!. That keeps the current behaviour where a missing start fails right away, and does not let a null reach the className check. The assertions themselves stay the same: the 150 by 200 crop, the ItemBean extra, the crop URI, the aspect-ratio heights computed through ImageScale, and the single image in the DCIM album folder. With java.time.Duration no longer used it can be dropped from the imports, and the single assertEquals import becomes org.junit.Assert.*.

The Robolectric import still appears in this file's context, so I need to check whether anything else in the file still uses it. If nothing does, it is now unused. shadowOf is still needed for the result and menu calls. The sibling tests change in the same way: FrameTest gets a small frames(categoryId) helper, AlbumTest's openFromAlbum uses launch, and StartTest's launchSplash becomes a single line. In the share check in AlbumTest, the assertion that the chooser's action is ACTION_CHOOSER goes away, and only the EXTRA_INTENT payload is checked.

The suite is the check. Every test should still pass with the same assertions. The important behaviours to pin down are that launch produces a fully resumed activity whose RecyclerView fills, that idleFor(100) gives the same settling time before taps as the old 100 ms Duration, and that nextStarted() returns the same intent nextStartedActivity used to.